The cloud-service screens each talk to the request layer, the shared camera hand-off and the region check through different names. One screen uses one dispatch call and camera key, another uses a different pair, and so on. The code is hard to follow, and a camera stored under one key can go missing when a product screen reads another. Every caller should use one consistent form, so that buying a plan from any entry point reliably reaches the product page with the selected camera.

Right now requestCameraList in CloudServiceCamListActivity dispatches through RequestManager.send with buildRequest. Its purchase path stores the chosen camera in ZendevoApplication extras under AppConstants.KEY_CAMERA and branches on CommonUtils.isChinaRegion. Other screens do the same jobs with other names: enqueue with createTask, submit with createRequest and a trailing send, send with newTask. For the camera key they use CLOUD_SERVICE_CAMERA, CAMERA_EXTRA or EXTRA_CLOUD_SERVICE_CAMERA. The real risk is the camera key. The product screens can read only one key, so some entry points probably arrive with a null camera.

I want one set of names used everywhere: enqueue with newRequest, one shared camera key, and one region check. I prefer this to adding aliases, which would keep the confusion alive. The reader side in CloudServiceProductH5Activity and CloudServiceProductActivity still needs a look to confirm it reads the same key, and so does every other caller of the old names, including MyPlanFragment, which imports from a different constants package. The branch condition keeps the same form apart from the rename. Its "3000" literal makes !TextUtils.isEmpty always true, and that deserves its own look. A test should check that a camera stored from each entry point is the one the product screen receives.